Each page of the function pager should show its function items in a four-column grid that fills top to bottom. Right now the grid's layout setup relies on an orientation default that the layout manager probably does not provide, so the pages may fail to build or lay out as intended.

In `FunctionPagerAdapter`, each page's view holder gets a new `FunctionAdapter` for that page's items and the shared `columnWidth`. It then gets a `StaggeredGridLayoutManager` built from the span count alone, with a comment that it takes the default vertical orientation. As far as I know, that class has only a constructor taking span count and orientation, plus the XML-attribute one, with no single-argument form. So this call probably does not compile, and the orientation it was meant to get is never actually set. The fix is to pass `StaggeredGridLayoutManager.VERTICAL` explicitly alongside the 4 spans and correct the comment.

I could switch to `GridLayoutManager`, whose context-and-span-count constructor does default to vertical. But that changes staggered placement to a uniform grid, and `columnWidth` handling may depend on the current behaviour. Keeping the staggered manager with an explicit orientation is the smallest change. The adapter setup and the disabled nested scrolling stay as they are. A test, or at least a visual check, should confirm that each page renders four columns, that items flow vertically in adapter order, and that paging between pages still works.